When sharing a brand, the app crashes if the QR-code request returns a body that cannot be parsed as the expected result. Gson either throws or yields nothing, and the code reads the code field anyway. An unreadable or empty answer should be treated like any other failed result. The user then sees the toast, the progress layout hides, and the share popup keeps working.

In PopWinShareBrand's string callback, the response text `s` goes straight into `gson.fromJson(s, QrcodeResult.class)`, and `dataBean.getCode()` is called right away. There are two ways this goes wrong. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes the callback. A body that Gson reads as empty, such as whitespace, probably comes back as null, and then getCode throws a NullPointerException. The comment already promises that every non-success outcome shows a toast and hides the progress layout, so both cases should land in that existing failure branch.

I'll catch JsonParseException around the parse and set dataBean to null, then guard the code check with `dataBean != null`. That keeps a single failure path instead of adding a second toast and hide block inside the catch. The existing early return for an empty string above stays as it is. The sibling share popups get related hardening to their status checks and URL handling. A test should feed a non-JSON body and a whitespace-only body and check that no exception escapes, the toast appears, and layout_progress is GONE.